The comments in the screen for editing a user's name describe the switch as an "anonymous" toggle. They say 2 means anonymous, and that a given name is needed only when anonymity is on. The saved value and the rest of the screen's behaviour say the opposite. When the switch is on, the user's full name is shown. When it is off, the name shows as the surname plus 先生/女士, and a gender must be chosen. Anyone reading these comments will reason about the switch backwards. The comments should describe what the switch and the stored value really mean.

Here is what the screen does now. Checking a gender radio button turns `switchButton` off. Turning the switch on hides `container`, which holds the gender choice. On load, the switch is set on when `getHideName() == 2`. In `save()`, an empty surname makes it return silently. It shows "请填写名字" only when the given name is empty and the switch is on. It saves only if the switch is on or a gender is checked, writing `setHideName(isChecked ? 2 : 1)`. The comments explain all of this as anonymity, including "匿名1否2是". That cannot be right. Requiring a given name only when the switch is on makes sense only if the switch shows the full name. Requiring a gender when it is off makes sense only if the name then shows as surname plus 先生/女士. The display logic, probably in the bean's method that builds the shown name, should confirm this, and I will check it.

The code behaves correctly. Only the explanations are inverted, so I am rewriting the comments and not touching the logic. I could flip the encoding or the switch's meaning so that "anonymous" reads naturally. That would change what gets stored and break existing saved values, so I won't. Each comment will say in plain terms what the switch controls: the full name versus surname plus 先生/女士. The comment at the `setHideName` call will point to where the stored encoding is interpreted. Other places that describe `hideName` may carry the same inverted wording, and they need a look too.

Behaviour stays the same, so a test should lock in the current contract. With the switch on and a given name filled, saving yields hideName 2, and gender stays unset if no button is checked. With the switch on and no given name, saving shows the toast. With the switch off, saving needs a checked gender and yields hideName 1 with gender 1 or 2. An empty surname still saves nothing.